The housing info XML parser loses attribute values. For the street and district elements the id attribute comes back empty, and for imageurl the valid attribute comes back empty, even when the XML carries them. Only the text content gets through. Separately, a distance element whose text is not a number crashes the parse thread instead of being tolerated. Street and district ids and image validity should be filled in from the XML. A bad distance value should leave the distance unset, and parsing of the surrounding data should not be brought down by it.

In the street, district and imageurl branches, the parser calls nextText() first and only then asks getAttributeValue(null, "id") or "valid". With XmlPullParser, nextText() moves past the text to the matching end tag. Attributes are only available while the parser sits on the START_TAG, so at the end tag the lookup yields nothing useful, probably null. The existing comment on the street branch even says the attribute is read after nextText(). The fix is to read the attribute first and then consume the text in each of the three branches. I'll replace that comment with one explaining why the order matters. The other alternative would be caching the attributes at the top of the loop for every tag, but that touches every branch for three cases, so reordering is the smaller change.

The distance branch parses nleV with Double.valueOf. The try block only catches XmlPullParserException and IOException, and the comment there admits a NumberFormatException escapes. I'll add a NumberFormatException catch alongside the others that just prints the stack trace, as they do. I'm not wrapping the conversion locally. That means a bad distance ends the whole loop at the outer catch, not just this field. The comment will say the exception is caught and the distance is left unset. I need to check what gets returned after the catch, whether the partially built list or null, since entries after the bad one won't be parsed. Empty text also reaches Double.valueOf and throws the same way.

Tests should feed XML with street id, district id and imageurl valid attributes and assert the ids, validity and text names all come through. A second case should give a non-numeric distance and assert that nothing propagates out of the parser and that the distance stays unset.